In the composite fragment list, the first item after a tab-type change gets the previous group's number instead of its own. The fragment also keeps its view binding after its view is destroyed, holding a stale view hierarchy. Group numbers should be correct, and the binding should be released with the view.

The group-number lookup starts groupId at 1 and sets lastTab to the first item's tabType. It then walks mAdapter.data, but it checks identity against the target item before it looks at a tab change. So when the target is the first element of a new tabType run, it returns the old groupId. For types A, A, B, B, the first B gets 1 instead of 2. The fix is to do the tab-change increment first and then run the identity check. The identity comparison (===) stays, so equal items in different places still get separate groups, and an item not in the list still returns -1. A test should assert group numbers across tab-type boundaries, with the first item of each new run getting its own group, and should cover duplicate equal items.

Separately, _binding is assigned in onCreateView but never cleared. When the view goes away while the fragment lives on, for example on the back stack, the fragment still references the dead hierarchy. I clear it in onDestroyView after calling super. mBinding is probably a non-null accessor, so I still need to check that no delayed callbacks or observers touch it after the view is gone.